There is no test today for a partner signing a merchant's contract from the "我的商家" list. A partner opens My Merchants and should see four merchants with their review-state icons. Only the unsigned, approved merchant should offer a sign-contract button. Tapping it leads to the contract screen, where the partner draws a signature and confirms. After that, a pull-to-refresh on the list should remove the button. This flow touches the list, the contract screen and the refresh spinner, and it can regress silently. A test should cover it end to end, the way a user would go through it.

The partner test class drives the app through Robolectric. It already has helpers for tapping grid items, moving to the next activity, drawing on a signature pad, granting storage, awaiting toasts and polling with until. It has no way to read the rows of a RecyclerView-backed list, and no way to perform a pull-to-refresh. The My Merchants screen needs both. The one @After hook only idles the main looper.

Reading rows needs layout to have happened. Under Robolectric the decor view is probably never measured at a real size, so the RecyclerView creates no children. I will measure and lay out the decor view myself at a fixed 480 by 3000 before reading the children of rv_1. That height leaves room for all four rows. I will skip FrameLayout children, on the guess that the adapter's header, footer or empty views are FrameLayouts while real rows are other ViewGroups. That is an inference, and I need to check it against the adapter's item layout. Whether a row shows a sign button is then just whether iv_bqht is VISIBLE. The state icon is checked through the shadow drawable's created-from resource id, expecting sj_dsh for 老街面馆 and sj_ysh for 悦享咖啡.

The pull is the hard part. A plain call to the refresh listener would skip what the user does. So I will dispatch a real gesture into swipeLayout: a down at 50, moves growing through 80 and 300 to 600 pixels, then an up. The refresh layout probably starts the request only after its spinner animation ends. With Robolectric's default paused drawing, that animation never completes. So the class switches on real view animations and real draw traversals in a @Before method. It runs in native graphics mode so frames are really drawn. The @After hook turns both flags back off, so other test classes keep the defaults. After the gesture I idle the main looper for one second of fake time so the animation can finish and the refresh fire. Turning the flags on for every test in the class is a wider effect than I would like. The older signature test there also has to keep passing under native graphics, which is worth watching.

I am choosing a real swipe over calling something like setRefreshing or the listener directly. The point of the test is that the page actually refreshes from a finger gesture. A direct call would hide a broken wiring between the layout and the listener.

For the test itself, the partner account 13800000002 opens 我的商家. It waits until four rows exist. It asserts the order of names and the two state icons, and that only 悦享咖啡 has a sign button. Then it taps iv_bqht, waits for the contract image iv_ht to load, draws a signature, allows storage, taps tv_qrqm, expects a "成功" toast, and checks that the contract activity is finishing. Back on the list it pulls, waits until no sign buttons remain, and confirms there are still four rows. So refreshing updates state without dropping merchants.

Imports need ViewGroup, FrameLayout, RecyclerView, Before, GraphicsMode, ShadowView and java.time.Duration. The fake backend probably has to return the merchant as signed after the contract post. That behaviour lives outside this class and still needs a look.